The room info edit view model still writes result status through `setA`/`setB` calls on the LiveData value object. Since the holder type now exposes its two slots as `first` and `second` properties, these calls no longer match. The view model needs updating so it compiles and status updates keep working.

Each helper here, `markFailedWithMessage`, `markFailedEmpty`, `markSucceededEmpty` and `markSucceededWithToastEmpty`, takes the current value of `updateRoomInfo` or `updateRoomTemplate`. It sets a status code of 1 for success or 2 for failure, then sets a message string. It does this through `setA` and `setB`, which are unclear names left from an older holder API. That holder is probably being changed elsewhere to a mutable pair with `first` and `second` properties, so these calls have to follow. I use Kotlin property assignment with a safe call rather than adding setter shims back to the holder. That keeps the null-safe behaviour exactly as before: when the LiveData value is null, nothing happens.

The status codes and messages do not change, and `showEditSuccessToast` still fires only on the toast variant. Other call sites of `setA`/`setB` across the project still need a look. A test should check that after each helper runs, the value's `first` and `second` hold 1 or 2 and the expected message or empty string. It should also check that a null value is tolerated.